The controller overlay class and its members have been renamed across the project. The key task that drives that overlay still refers to the old type, its dismiss method and its sidebar field, so it no longer builds. It needs to follow the new names while keeping its button-A, close-menu and sidebar-focus behaviour exactly as before.

Today ControllerKeyTask keeps a ControllerOverlayView and a mode and switches on the mode in run. Mode 0 sends a key down and key up for keycode 96 (button A). Mode 1 calls dismiss on the overlay. Every other mode takes the GuideSidebar from menuView and clears its focus only when the sidebar is not expanded. The overlay type is now HintState. Its dismiss method is closeMenu, and the sidebar field is profile. I only retype the field, the constructor parameter and the local variable, and switch the two member accesses. The control flow stays as it is. I keep the local name controllerOverlayView to keep the change small, even though the new names are less clear than the old ones.

Other callers need the same update. ProviderAction, ClickActionListener, BooleanConsumer, DispatchFunction, TvDisplayController.findTvView and the rest already move to HintState. Whoever constructs ControllerKeyTask probably still needs a look. A test should check three things: mode 1 closes the menu, a default mode clears sidebar focus only when the sidebar is not expanded, and mode 0 still sends the button-A key pair.